The find dialog's button handlers keep a throwaway local only to convert the field's text to a String, which also forces an extra import. As part of a wider cleanup of needless temporaries, simplify this so the code reads more plainly while behaving exactly as before.

In FindDialog, both the next-button handler and PreviousButtonHandler read input.getText() into an Editable local and then call toString() on it in a second statement. The Editable variable is used nowhere else, so it adds noise, and it is the only reason android.text.Editable is imported. The same pattern of single-use temporaries shows up across the project, in places like getShareText, getAllAppsURL and the browser activity. I'm inlining them all in one pass so the style stays consistent.

I'm chaining the call as input.getText().toString() in both handlers and dropping the import. I'm not pulling the read into a shared helper, because two one-liners don't justify it. The read still happens on every click, so edits made between clicks are still picked up, as the comment says. An empty field still gives "". Nothing else in the file should reference Editable, but I'll confirm the build after removing the import. No new test is needed. Existing find and previous behaviour with changed and empty input should stay the same.